The full-JTA BMP entity test checks that creating a BmpAccount without a primary key fails. It does not check that the failed create leaves nothing behind. After that failure the bank run should report that zero accounts are found, and the test should pin this down.

FullJtaEntityCallsTest imports the bank ear with the xaWrapper datasources and the BmpAccount bean and starts the app. It then compares the output of /bank/run?bean=BmpAccount against a fixed string, and that string ends at the "create without key: no primary key" line. So the test proves the create is rejected but never checks the table state afterwards. A partial insert, or a row left by a transaction that was not rolled back, would go unnoticed.

The test file is the only code file changing, so the bank run servlet probably already prints a "then found N" line after the keyless create. I still need to confirm that, and its exact text, in the servlet. I only extend the expected string with "then found 0\n", so any leftover row after the failed create now fails the test. The rollback case's expected output stays as it is.